Our content providers each carry their own copy of the code that narrows a query, update or delete to a single row when the URI ends in a row id. The generic table provider does it by packing the selection and its arguments into one string array and unpacking them again, which is hard to follow. The download provider repeats the same logic in a different form. I want one shared implementation of this row-id scoping that both providers use, so a fix or behaviour change lands in one place. What callers get back from each provider must not change.

Today `TableProvider` routes query, update and delete through a private `where(uri, selection, selectionArgs)`. It returns a `String[]` whose first element is the selection and whose remaining elements are the arguments, and `whereArgs` then copies those arguments back out, or returns null if there are none. For a `ROW_ID` match it builds "_id = ?" with the caller's selection ANDed on in parentheses, puts the path segment at index 1 first, and appends the caller's arguments after it. An unknown URI throws `IllegalArgumentException`. `DownloadProvider` does the same thing with two small private helpers: one builds the selection string and one builds the argument array. That makes two implementations of one rule, and the `TableProvider` one mixes a SQL fragment and bind values in a single array, so it is the harder one to read.

The cleaner shape is the one `DownloadProvider` already has: one function for the selection and one for the arguments, each returning exactly one thing. I will move these into `TableProvider` as public static methods. `DownloadProvider` imports `TableProvider` by its full name, so it probably sits in another package, and the methods have to be public for it to call them. They also have to be static, because `DownloadProvider` extends `ContentProvider` directly, not `TableProvider`. I could instead reuse `where()` from `DownloadProvider`. I rule that out because `where()` is an instance method tied to `mUriMatcher`, while `DownloadProvider` has its own `sUriMatcher` covering several tables and its own `isItem(match)` check. Keeping the decision about whether a URI names a row separate from how the clause is built lets each provider keep its matcher.

Inside `TableProvider` I will add a private `isItem(uri)` that returns false for `ROWS`, true for `ROW_ID`, and still throws `IllegalArgumentException("Unknown URI " + uri)` for anything else. Query, update and delete then rewrite `selection` and `selectionArgs` only for item URIs and pass them straight to the database. The id column becomes `BaseColumns._ID`, where `DownloadProvider` used `Downloads._ID`. Both are probably "_id", but that still needs a check before the switch.

There are a few edge cases. A null or empty selection has to yield just "_id = ?", which `TextUtils.isEmpty` covers, and a null `selectionArgs` has to yield a one-element array holding the id. The caller's selection keeps its own parentheses, so an OR inside it cannot escape the id constraint. For table URIs there is one small difference: an empty, non-null args array used to become null and is now passed through as an empty array. The database API should treat the two the same. The id still comes from `getPathSegments().get(1)`, so the two-segment path layout is assumed exactly as before.

Other edits follow from this. `DownloadProvider` drops its private copies and its `TextUtils` import and calls the `TableProvider` versions, and `TableProvider` loses the unused `Context` import. Any other subclasses or callers that relied on the old private helpers should be looked at, though being private they probably had none.

A test should cover `whereWithId` with null, empty and non-empty selections, checking the exact text and the parentheses. It should check that `argsWithId` puts the URI's id first and keeps the caller's arguments in order, including when they are null. On a concrete provider it should confirm that a row URI combined with an extra selection touches only that row, that a table URI passes the selection through unchanged, and that an unknown URI still throws. The download provider's query, update and delete results should match what they were before.